Attachments added to a message being composed do not come up checked. This applies to a file the user picks and to attachments restored when a draft is reopened. Because of this, they can silently drop out when the message is sent or saved again. Both kinds should start checked. The compose screen also needs to keep working with the renamed body and charset fields of the message data.

Right now `addAttachment` appends the picked attachment to `attachments` and, when its flags carry a URI grant, starts copying the file. Nothing sets `selected`, so the attachment keeps whatever default the class gives it, probably unchecked. That looks wrong next to a copy that has already started. Draft loading has the same gap. A saved draft only holds the attachments that were checked when it was saved, yet they reach `addAttachments` without being marked. I set `selected` in `addAttachment` itself. For drafts I mark them in a loop just before `addAttachments`, rather than inside that shared method, because it is probably also used for attachment sources where starting unchecked is intended.

Separately, the message data type now calls its fields `htmlBody`, `text` and `textCharset`, while `htmlCharset` keeps its name. The block that builds the data from the HTML and plain ranges has to fill those fields. Other readers and writers of that data still need a look to confirm the body and charset values stay paired correctly. Tests should check three things. A picked attachment is selected. Every attachment restored from a draft is selected. In edit mode, saving again carries the draft's attachments along with the right body and charset values.